The "clear form data" preference uses names that say "purge": a listener called PreferencesPurgeClickListener and a static method called purge. These names don't say what gets cleared, and they don't match the other clear actions, such as ClearHistoryConfirmListener. The names should describe clearing form data after the user confirms, with behavior unchanged.

Today clearFormData opens a confirm dialog with R.string.prefs_clear_form_data_confirm and passes in PreferencesPurgeClickListener. That listener's onClick dismisses the dialog and calls PreferencesActivity.purge. The purge method shows progress with R.string.prefs_clearing_form_data and starts a ClearWebDataTask. "Purge" could mean anything. The history path already uses ClearHistoryConfirmListener, so I'll follow that pattern. I'll rename the listener class to ClearFormDataConfirmListener and the static method to confirmClearFormData, which is what runs once the user has confirmed. I'm keeping the static-method-plus-listener structure rather than moving the logic into onClick, so this stays a pure rename.

Beyond this file, the listener class file needs its class name, constructor and call site updated, plus the import here. I'll also fix the dialog comment that mentions "the purge", though a blind word swap would read awkwardly there. I still need to search for any other callers of purge or of the old class name, including reflection or references from other preference screens. There's no behavior change. A test should check that confirming dismisses the dialog, shows the clearing-progress message and starts ClearWebDataTask.